The SDK version checks in LorvaViaDdActivity compare against a bare 33 when choosing between the typed and untyped getParcelable calls. The number says nothing about which release it refers to. The checks should read as named Android release references, so reviewers and lint tooling can see the intent at a glance. Behavior on any device must not change.

There are two places in this activity that choose between the typed getParcelable(key, Class) and the older untyped call plus a cast. One restores the "Arguments.orig" Bundle from savedInstanceState. The other reads "ACCOUNT_LIST_INFO" as a DirectDebitController.AccountListInfo from intentArgs. Both compare Build.VERSION.SDK_INT >= 33. The comment above the first one explains that the typed overload arrived in API 33, but the literal itself carries no meaning. A reader has to know that 33 is Tiramisu, and a search for version gates by codename will miss these.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same value. The >= comparison and both branches stay exactly as they are. I could pull the repeated typed-or-untyped logic into a small helper, but that is a bigger refactor than the readability fix needs, and the two call sites use different receivers and types. The project must compile against an SDK that defines TIRAMISU, which it must already do to call the typed overload. No test should change, because the runtime behavior on API 32 and on API 33 and above stays identical.